In PollUtils.seenInPoll, the local holder that collects the result has a name, youGoingToSeeInOfpoll, that does not read as English and says nothing about its contents. A reader has to work through the loop to learn that it holds the poll with the earliest last-update date. The name should state that. Behaviour must not change.

seenInPoll creates a ValueHolder<PollRecord> so that the anonymous Runnable passed to DbUtils.doWithoutTransaction can hand its result back. Inside the loop, a candidate poll replaces the held value when the holder is empty or when dateBefore finds the candidate's lastupdate earlier than the held one's. After the runnable finishes, the method returns whatever the holder contains, which may be null. So the holder ends up with the earliest-updated poll found, and I am renaming it earliestUpdatedPoll to say so. The existing comment about dates and errors stays as it is.

This is a rename of a local variable only. It touches the declaration, the null check, the comparison, the set call and the final return. The cast to PollRecord and the dateBefore call keep their current form, so the logic and the null return when nothing matches are unchanged. Since the variable is local, nothing outside the method depends on the name, and no new test is needed. The existing behaviour of seenInPoll, which returns the poll with the earliest lastupdate or null, should still hold.